In the card payment flow of the confirm-details fragment, local variable names are misleading. The expiry string pulled from the saved bank card is called `card`, and the payment-method card params are called `card2`, which reads like a second card. Rename them so the code says what each value holds. Payment behaviour must stay exactly the same.

In paymentByBankCard, the value read from mBankCardResponseData.month is stored in a local named `card`. It is then split on "/" into month and year parts, parsed to ints, and passed to Card.create together with the number and cvv. The name `card` is wrong here because the value is the expiry string, and it clashes in meaning with the Card object built four lines later. In createStripePayment, the method parameter is already `card`, so the result of card.toPaymentMethodParamsCard() got the throwaway name `card2`, which makes it look like a second card. I'll rename the first to `expDate` and the second to `cardParams`, matching its type PaymentMethodCreateParams.Card.

This is a rename of locals only, so nothing outside these two methods needs to change, and neither method's signature changes. The split, the parseInt calls and the createPaymentMethod call keep the same logic. Existing behaviour, including how a malformed month string is handled, stays as it is. A compile plus a quick card payment run should be enough to confirm nothing moved.